The invitation request class no longer fits the rest of the app. The callback type, the view type and the presenter contracts it implements are out of step with the shared network library and the current contracts. The API service method names it calls are no longer the ones the service declares. The invitation screens also need two things that nothing backs today: loading the invitation list one page at a time, and marking an invitation as completed. The class should build against the current network layer, use one invitation contract, and provide both operations so those screens work.

Right now InviteRequest extends BaseRequest typed to InviteView. It implements three contracts: InvitePresenter, VersionPresenter and InviteNoticePresenter. It imports ResultCallback from a bare callback package. Its methods call ApiService by names that are now out of date: listUsers, viewInvite, cancelInviteNotice, cancelInvite and acceptInvite. The network layer is moving to Retrofit-style calls, and ResultCallback is moving to com.almetia.netlib.callback. The presenter contracts are also being merged, and InvitePresenter now declares search, detail, version check, cancel-notice, reject and accept. So this class breaks on its imports, on its interface list and on its API calls all at once.

The InvitePresenter contract also declares two methods this class lacks. One loads the invitation list, taking a type and the last id seen. The other confirms an invitation as finished. Until I implement them, the class won't satisfy its own interface. Those two methods are exactly what the list and completion screens need.

I'll type the class to BaseView and implement only InvitePresenter. The other route the code suggests is to keep InviteView and the separate version and notice contracts. But that would split one request object across contracts that have now been merged, and InviteView no longer matches what callers pass in. searchUsers already casts getView() to SearchUsersView, so the narrow type wasn't buying anything there. That cast stays as it is, so the view passed in still has to be a SearchUsersView for search to work. The class comment needs to say BaseView now. The note that the constructor int is not stored is still true.

The API calls get remapped to the names ApiService now declares. Search uses getUserList. Detail uses specialView. Cancel-notice uses calledByUserList. Reject uses cancelInviteUser. Accept uses callMePhone. The request params and result bean classes stay as they are. Cancel-notice still passes a fixed false for progress. The new list method builds InviteListParams with type, id set to lastId, and limit set to 20. It calls getInviteUserList and parses the result as InviteItemsBean. The new confirm method reuses OperateInviteParams with the order id, calls confirmMeet and parses BaseBean. It has no progress parameter in the contract, so it always passes true. Both new methods call encodeParams.setData before execute, like every other method here.

For edge cases, the first page's lastId is whatever the caller passes. I'm not interpreting it here; the server decides what an initial id means. The page size is fixed at 20, so any "has more" logic on the list screen should probably compare against that. Other places need attention too. Callers that held this object as a VersionPresenter or InviteNoticePresenter have to switch to InvitePresenter. Anything that built it expecting an InviteView needs a look. ApiService must actually declare getInviteUserList and confirmMeet, and InviteItemsBean and InviteListParams must exist. UploadRequest is moving to the same callback package in the same sweep.

A test should check that each public method calls the expected ApiService method with the expected bean class and progress flag. For the list it should check that the params carry type, id equal to lastId, and limit 20. For confirm it should check that progress is true. For cancel-notice it should check that progress stays false.